Every time the POST request path in TaskRunnable runs, it creates a single-thread executor that is never shut down. Its worker thread lingers, and threads pile up over the app's lifetime. Each POST should still run asynchronously, but its executor should not outlive the submitted request.

In case 1 of run, the code calls Executors.newSingleThreadExecutor(), submits a RequestRunner for the POST with a 60000 timeout, and returns without waiting, as the comment says. The executor reference is dropped right away and shutdown is never called. A single-thread executor's worker thread does not time out, so each call probably leaves an idle thread behind. That is the leak.

I'll keep the executor in a local ExecutorService, submit the task, then call shutdown() right after. shutdown still lets the queued RequestRunner finish and does not block. That keeps the fire-and-forget behaviour, unlike awaitTermination, which would make run wait, or shutdownNow, which could interrupt the request. A shared executor would also work, but that means deciding on its lifecycle. This way the fix stays local. A test should check that the request still completes and its callback fires, and that the executor ends up terminated afterward.